The job recommendation list adapter looks up its item views through an import of `com.evdanix.recruit.R.ViewIds`. That nested class is not a normal part of the generated resource class, so the adapter probably fails to compile or resolve against the module's standard `R`. The adapter should bind its views with the project's regular resource IDs, so the recommendation list builds and each item shows its photo, name, status, salary range, push time, divider, info group and feedback icon as before.

Right now the `ViewHolder` constructor calls `itemView.findViewById` with constants from `ViewIds` for `sdv_job_photo`, `tv_job_name`, `tv_job_status`, `tv_job_salary_scope`, `cl_job_bg`, `tv_job_push_time`, `v_job_bottom_empty`, `fl_job_divider`, `ll_job_info` and `iv_job_feedback`. `ViewIds` is imported as a nested member of `com.evdanix.recruit.R`. Android's generated `R` exposes view IDs under `R.id`, not under any `ViewIds` class, so that reference most likely does not resolve. Other files that depend on the same holder probably change alongside this one.

The simplest fix is to point every lookup at `R.id` with the same identifier names. `R` is already imported, so the `ViewIds` import can go. I would rather do this than create some wrapper class named `ViewIds`, because that would mean keeping it in sync with the layout by hand for no benefit. The identifiers must match the IDs declared in the item layout exactly. I still need to check that each one, `sdv_job_photo` included, exists in that layout under that name. If any were renamed along the way, `R.id` will fail at compile time, which is the check I want. The field types stay the same because only the source of the IDs changes.

To verify, I will build the module and then run or instrument a test that inflates a recommendation item and creates the `ViewHolder`. The test should assert that all ten fields are non-null, so a mismatched ID shows up as a failure instead of a later NullPointerException during binding.